The two date pickers in the region report screen build their date strings with redundant `(int)` casts on values that are already `int`. That is noise that makes the formatting harder to read. The date handling should be cleaned up, and the produced text must stay the same.

In both `onDateSet` callbacks, the parameters `year`, `month` and `dayOfMonth` are declared `int`, yet the code writes `((int)month+1)` and `(int) dayOfMonth` when building the text for `txttarihbir`/`degiskenler.rpr_tarih_bir` and `txtikiTarih`/`degiskenler.rpr_tarih_iki`. The casts do nothing. A reader may wonder whether they guard some conversion, which is probably why they read as suspicious. Removing them leaves `(month+1)` in parentheses. Those parentheses must stay: without them, string concatenation would append the value of month and then "1" instead of adding the two numbers.

I am deliberately not changing the format itself. The existing comment says the month is 0-based and the value is not zero-padded, and whatever consumes `rpr_tarih_bir`/`rpr_tarih_iki` probably relies on that. So I am not adding padding or a formatter here. A test should confirm that picking, for example, January 5 still yields "year-1-5" in both the label and the stored variable, for both pickers.